The deck cards screen test never exercises the filter icon. It should check that tapping "Filter" opens the filter sheet and that picking a rarity narrows the card picker. Picking "C" should leave only the commons, such as Nami, and hide cards like Marco. This guards the filter flow against regressions.

Today the test edits the deck and confirms the "04/50" counter. It then presses back and expects the deck view to show "4x Nami" and "4/50". Nothing in it touches the filter sheet, so a broken filter icon or a rarity selection the picker ignores would go unnoticed. I am adding a step before that back press. It taps the node whose content description is "Filter" and waits until a rarity label "UC" appears, which tells me the sheet is open. Then it taps "C". It waits with a timeout until no node contains "Marco", because the list probably updates asynchronously, and asserts that "Nami" still exists.

Substring matching matters here because the card rows carry extra text around the names. After that, one back press dismisses the sheet. The existing back press and the deck assertions still follow, so the filter step has to leave the screen where the old flow expects it.